The safety-measure site photos on job tickets are wired up twice, once in the approval base activity and once in the hot-work details screen. Both look up the grids gridSafetyMeasures1 to gridSafetyMeasuresN, give each one a view-only FuJianYuLanAdapter, and show each downloaded file classified "N" in grid N, at most once. Any fix to this behaviour, such as the duplicate check or the grid lookup, now has to be made in two places. I want one shared piece that both screens use, with the photos each screen shows staying exactly as they are today.

In TaskApprovalBaseActivity, photos(count) builds an array of NonScrollGridView, one list of paths per grid, and a view-only FuJianYuLanAdapter for each. It finds each grid with view("gridSafetyMeasures" + (i + 1)). When a file finishes downloading, the listener walks the grids. If the grid's 1-based index as a string equals the file's classify and the path is not in that list yet, it adds the path and calls notifyDataSetChanged. TaskHotWorkDetailsActivity does the same thing for a fixed 12 grids, typed as plain GridView and found through getResources().getIdentifier. Apart from the view types and the lookup, the two loops are the same.

I'll pull this into one small package-private class in the jobticket package. It takes an Activity and a count, and it has an add(classify, filePath) method. I'll use the getIdentifier lookup because it only needs an Activity, and I'll type the grids as GridView. I expect NonScrollGridView to be a GridView subclass, so the findViewById result should assign cleanly, but that needs a quick check. With this, the base activity no longer needs the NonScrollGridView and FuJianYuLanAdapter imports, and the details activity drops its GridView and adapter imports. I considered putting a helper method on the base activity instead, but the details activity extends AppCompatActivity rather than BaseActivity, so a standalone class is the only thing both screens can share.

There is one edge case. In the base activity, photos(count) is only called by subclasses that have photos, so the field can be null when a file arrives, and add has to be guarded with a null check. Today, an activity that never called photos(...) had a zero-length grid array and matched nothing, and the null guard keeps that. The details activity always builds its 12 grids in onCreate, so it can call add directly. A classify that is not a number from 1 to count still matches no grid, and a repeated path is still skipped.

For tests, one should download two files with classify "1" and "3" and check that each appears only in its own grid. It should also deliver the same path twice and check the grid still has one entry. Finally, it should open an approval screen that never sets up photos and confirm that a download does not crash it.